In the third-party quote breakdown dialog, the "Personal Accident Cover for Owner Driver" row shows the paid-driver personal accident amount rather than the owner-driver amount. The row also hides itself based on that wrong value, so it always appears or disappears together with the paid-driver add-on row. Customers comparing frequent quotes see a misleading premium breakdown. The owner-driver row should show, and be shown or hidden by, the quote's own owner-driver personal accident cover value, independent of the paid-driver row.

Right now, when the quote dialog is built, personalAccidentCoverforOwnerDriver and oneRecordperAddOn are both parsed from getPaidDriverPersonalAccidentCover. The owner-driver row's visibility check (hidden when the value is 0) and its setText both use the paid-driver getter. The comment above even admits the two rows always toggle together. The cause is a simple copy-paste mix-up in which getter feeds the owner-driver field. The quote object already has getOwnerDriverPersonalAccidentCover, and that is the value this row is meant to show.

The fix is to switch both places the owner-driver row reads from (the parsed int and the text shown) to getOwnerDriverPersonalAccidentCover, and to update the comment. oneRecordperAddOn stays on getPaidDriverPersonalAccidentCover, because that row really is the paid-driver cover. Changing only the text would leave the visibility decision tied to the paid-driver value. So the int and the setText have to move together.

The parsing behaves as it did before: Double.parseDouble, then an int cast that drops the fraction for the zero check only, while the raw string is what gets displayed. A null or non-numeric owner-driver value now throws before the dialog shows, just as the other fields already do. I should probably check that the API populates this field for every quote, or older records may fail. A test should use a quote where the owner-driver and paid-driver amounts differ, including one that is zero and one that is not. It should check that each row shows its own string and hides on its own.